The home tab has three small problems. Each time the seckill list reloads, another divider stacks up, so the separators get thicker and thicker. When the user comes back from the "install unknown apps" settings screen, the permission check runs again instead of the pending APK simply being installed once permission exists. The version-check event subscription also outlives the fragment. All three should behave cleanly across reloads and the fragment's lifecycle.

The seckill loader builds a fresh layout manager and adapter on every load, which replaces the previous list. It also calls addItemDecoration with a new RecycleViewDivider each time. A RecyclerView keeps every decoration it is given, so repeated loads pile up dividers. One option is to add the divider once somewhere else, such as view creation. Keeping the loader self-contained is less invasive, so I'll hold the current divider in a field, remove it if it is set, then add the new one. On the first load the field is null, and the removal is skipped.

In onActivityResult for REQUEST_UNKNOWN_APP_SOURCES, the code currently calls installApkCheckPermission again on O and above. That probably just re-prompts, and it loops if the user declined. Instead, on O and above I'll check canRequestPackageInstalls and call installApk directly only when it returns true. If the user still hasn't granted permission, nothing happens. Below O, this branch does nothing, both now and after the fix. getActivity() could be null here in theory, but the surrounding code already assumes an attached activity.

onDestroy unregisters two RxBus tags but not "notify_check_version". I'll add that unregister. I still need to check that the registration really uses that exact tag. For testing, I'd reload the seckill list several times and confirm the decoration count stays at one. I'd also return from settings with permission granted and then denied, and check that the install starts only in the granted case.